Stopping or pausing an audio recording is unreliable. If the user pauses and then presses stop, the on-screen timer shows the wrong elapsed time. While paused, the background writer can keep pulling samples into the recording file. Tearing down the recorder can also race with a read that is still running on the writer thread, which risks crashes or a truncated or corrupted WAV.

Pausing should stop writing samples. Stopping should finish cleanly and free the recorder only after the writer is done. The timer should show the real recorded length.

Today the recording thread opens the raw file for append and loops while `mIsRecording` is true. Each pass it calls `mRecorder.read` into `mBuffer`, writes every sample with `writeShort`, sums the squares and flushes. The loop never looks at `mRecorderPaused`, so a pause does not end it. Both flags are plain booleans that the UI thread sets and a background thread reads, so the writer may not see the change promptly or at all. Nothing ties the recorder's teardown in `stopRecording`, or in the other stop path further down, to the writer having left its loop.

My fix has three parts. First, I make both flags `volatile` so the writer sees them, and make the loop also exit when `mRecorderPaused` is set, so a pause ends the write pass. Second, I add a private lock object and hold it for the whole loop. Each teardown path takes the same lock and releases the recorder only after its existing try/catch, so release cannot overlap a `read`. I also considered disposing `mAudioRecordDisposable` and waiting on it, or switching to atomics. The lock is simpler, because it ties release directly to the writer having left the loop. The flags are cleared before release, so the writer exits after its current `read` returns. A negative result from `read` after stop already skips the copy, so nothing bogus is written. Third, in the stop button handler, when the recorder was paused, I reset the chronometer base from `timeWhenStopped` before clearing the pause flag, so the timer shows the paused length rather than a stale one.

There are edge cases. The UI thread can block on the lock for up to one buffer's read, which should be short. `mRecorder` could be null or already released on some path, and whether each teardown is guarded against that still needs a look. Because a pause now ends the writer, resume must start a new writer pass that appends to the same file. The append mode in the stream suggests that is the intent, but the resume path still needs checking. Any other place that releases the recorder should go through the same lock.

Tests should cover several cases. Pause, wait, then stop: the chronometer shows the elapsed time as of the pause. Samples captured during a pause must not appear in the raw file. Stopping mid-recording must not crash, and the resulting WAV must contain everything flushed before stop. A stop during an active read must complete without an exception from a released recorder. Repeated pause and resume cycles should produce one continuous file.